The Echo Gate portal finder accepts a frame once its two side columns are complete. It never checks the top and bottom beams between those columns, and it never checks what sits inside the frame. A ring with a missing beam block therefore lights up as a portal. When a portal is filled, every interior cell is overwritten, so a frame built around solid blocks has those blocks destroyed. Activation should succeed only for a fully closed frame whose interior is open: air, replaceable blocks or sculk veins.

Right now validateSideColumns walks each side column from the beam row (y = 0) up to the top beam row (y = h + 1), corners included. If both columns are intact, the frame counts as found. The bottom and top beams between the columns are never read. fillPortal then overwrites every interior cell with the axis-bearing ACTIVE portal state, whatever those cells hold. So one gap in a beam is enough to get a portal, and anything solid inside the frame is replaced.

The simplest fix is to widen the one validation pass rather than add a separate check step. I'll loop x from 1 to w along `right`. At each x, the cell at y = 0 and the cell at y = h + 1 must both pass isFrame, and a failure logs the gap's x. The cells from y = 1 to h must each be air (method_26215), replaceable (method_45474) or the vein block. Veins have to be allowed because ignition happens on sculk veins, so a vein inside the frame is normal. I'm not checking the interior inside fillPortal, because by then the frame has already been accepted. Rejecting it at find time keeps activation either all-or-nothing. fillPortal can keep overwriting without conditions, and its comment should say that a found frame's interior holds only air, replaceable blocks or veins. The two side columns already cover the corners, so the beam loop only needs x from 1 to w.

For testing, the existing gap test is a good model. Build a ring, knock out one top-beam block away from the corners, ignite, and assert that no portal appears and the activation advancement is not granted. A case with a solid block inside the frame would also be worth pinning down.